The server's success code, 1000, is written as a bare literal in many response checks across the client, in screens like post search as well as in the parsers. If the success code ever changes, every copy must be found and edited by hand, and the number says nothing to a reader. Every success check should refer to one shared, named definition.

In PostSearchActivity, two response branches compare responeCode against the literal 1000. One is the hot-word result, which reveals the hot-word panel only when at least one word arrives. The other is the REQUEST_POST result, which replaces or appends posts. The same literal turns up in the parsers too: UpdateParseInfo, PostListParseInfo, HotWordsParseInfo, ConfigParseInfo and others. I am replacing each of these with QMNetworkResponeCode.STATUS_OK from the framework's net package. That is where QMNetworkRequest and QMNetworkRespone already live, so the code is defined in one place beside the networking types. I prefer this to a constant local to each class, which would still scatter the value.

Behaviour must not change. STATUS_OK has to hold 1000, and I still need to confirm that in the framework class. Only the import and the two comparisons change in this activity. The surrounding null checks and the empty-list handling stay as they are. Any file that now names STATUS_OK also needs the import, and some files not listed here probably need it as well. A useful test feeds code 1000 and some other code through a parser, such as HotWordsParseInfo, and checks that only 1000 fills in data.